When the plan-setting screen is opened from a deep link and then recreated, for example after a rotation or process restoration, it crashes. On recreation it no longer resolves the situation from the data URI and hits a null assertion. It should restore cleanly from the same link.

In onCreate, PlanSettingActivity takes the situation from the "GoalEditSituation" extra. If that is missing, it parses intent.dataString, but only when savedInstanceState is null. On a recreated activity started by a deep link there is no extra. The bundle is non-null, so situation stays null and the unconditional situation!! passed to viewModel.setSituation throws. The intent, including its data string, survives recreation, so parsing it again each time is cheap and gives the same answer. I'll drop the savedInstanceState guard rather than try to save and restore the situation through the bundle, which would mean more state for no gain. I'll also reword the comment so it no longer says "on first creation".

The !! still throws if neither the extra nor a non-empty data string is present. That behaviour stays as it is. A test should launch with a deep-link intent, recreate the activity and assert it doesn't crash. It should also check that the situation is resolved from the URI on both creation and recreation. It may be worth looking into whether setSituation being called again on recreation resets any view-model state.